Two things on the main screen path are broken. Tapping the city name at the top left of the main screen does nothing; it should open the city list so the user can switch cities. When a line is opened while offline and the user taps Retry on the No Network screen once back online, the line detail that follows should show the same line at the same stop, but it currently loses the line number and the stop. Fix both, and have the screen tests check that each now behaves as a user would expect.

The main-screen test currently checks that the tab labels and the stop name appear, and that "8路" appears once the stop list is expanded. In MainActivityNew the click listener that starts SelectCityActivity is attached to getToolbarTitle(), not to the view that shows the city, so tapping the city does nothing. I am moving the listener onto getToolbarCityView(). The test should then also expect "杭州" among the texts shown, click the main activity's getToolbarCityView(), and assert that SelectCityActivity was started. A test driven through the real view is what would have caught this.

The offline case is a key mismatch. NoNetworkActivity checks for "lineNO" but reads the id with getInt("lineNo"), so the id is always 0. It also never forwards "updown" or "stopName", so LineDetailActivity cannot tell which stop the user was on. The fix is to read "lineNO" and pass the direction and stop name on in the bundle. Asserting only that NoNetworkActivity started hides all of this, so the test will take that intent, open it with the driver, and click R.id.network_retry. It then checks the next started intent. "lineNO" must be 202 and "stopName" must equal STOP. Finally it opens that intent and waits until the activity's currentBusStop, read by reflection as a StopEntity, is named STOP, and that "8路" is on screen. Checking the extras alone would not prove that the line screen uses them, so the check on the opened activity is needed as well.

Once the city click works, the city list really opens in the main-screen flow. The map-tab test also runs driver.home("杭州") through the city list. A finished SelectCityActivity probably keeps its one-fix location receiver registered in the test harness. On a device it would already be gone, and here it could react to the fake location fix that the map test sets up. So after home() I call driver.closeFinished(), so finished activities are torn down as they would be on a device before MainActivityNew opens over the home screen. This matches the device and avoids changing production code only to suit the test.

The permission request in MainActivityNew's initViewBase also needs a look. It runs before context and application are set, and its request code may need to be a different constant. That needs checking against the listener's handling before I settle how it should read.